The web view screen no longer builds against the reworked shared activity classes. The swipe-back base activity now takes its view model and binding types as parameters. The title bar model, data request, name and argument hooks have new signatures. The toolbar binding is wired differently. The web settings call an app-cache API that current SDKs no longer offer. Bring this activity up to date so it compiles and behaves as before: the title comes from the intent, back and share work, and "reload" still reloads the page.

Right now ActivityWebView extends the old untyped SwipeBackActivity. That forces casts like `binding as WebViewBinding` and `viewModel as WebViewModel` throughout initUI and loadWebUrl. It overrides `getName()` as a function. It returns `BaseActivity.BaseViewModel` from setViewModel. Its inner models override `getArgs(vararg args: Any)` and a raw `DataRequest` return type. The shared classes have moved on: the base is generic over view model and binding, `name` is a property, `getArgs` and `sendMessageToViewModel` take nullable varargs, and `getModelOfActivity` returns `DataRequest<JSONObject>`. The sibling activities (notes editing, one-minute video) are being moved the same way, so this screen should follow their pattern rather than invent its own.

I'll declare the class as `SwipeBackActivity<ActivityWebView.WebViewModel, WebViewBinding>`. setViewModel can then return WebViewModel directly, and initUI can use `binding.toolbar` and `viewModel.toolbar` without casts. The toolbar include is now wired by assigning its `viewModel` and `lifecycleOwner`, the same way the notes screen does it. That replaces `setTitleBar` plus `setActivity(this)`. The `getName()` override becomes a `name` property getter that still reads "activityName" from the intent and falls back to an empty string. loadWebUrl keeps its binding cast for now, but its view model cast can go.

The title bar model is where it gets subtle. WebViewToolbarModel keeps its own `val viewModel: WebViewModel` so onClick can reach `intent` and `intentOfStartingActivity` without a cast. The notes screen drops its equivalent field and casts the inherited `viewModel` instead, which suggests TitleBarModel probably exposes a `viewModel` member of its own now. The name would then clash. I'd rather keep the typed reference than scatter casts across the long BRAND_STORY intent builder, so I'll rename it to `webViewModel` and update every use in onClick. For the same reason, the `background = ...` assignment probably has to become an explicit `setBackground(...)` call. Inside WebViewModel, `setUrlType(-1)` becomes the `urlType` property assignment.

The typed view model surfaces a nullability issue. `webUrl` is nullable through its getter, and the old cast hid that when it went to `loadUrl`. I'll pass `webUrl ?: ""` so a missing URL loads an empty address instead of failing to compile or crashing. In `sendMessageToViewModel`, `msg` becomes `Any?`. The `"reload" == msg` comparison still works for null, and anything other than "reload" still goes to the base class. An empty params array is still delegated unchanged.

I'll drop `setAppCacheEnabled(true)` outright. The app cache API is gone from recent SDKs. DOM storage and the web database remain enabled, so local caching still has those paths. The more button's behaviour stays the same: only an "activityTag" of "BRAND_STORY" launches ActivityShare with the same extras, and any other tag or none does nothing. getArgs and getModelOfActivity keep returning null; only their signatures change to match the base.

Beyond compiling, a test should cover these points. The title shows the "webTitle" extra. The back button posts a null starting intent. The more button with "BRAND_STORY" produces a share intent carrying title, webUrl, icon, description, sourceId, reportDescription, tag and uid. A "reload" message reloads and returns null. A missing URL doesn't crash. Other callers of the old toolbar binding setters or the removed field names may still need a look.